Every Robolectric screen test in the person activities package opens with the same block. It sets a fake ANDROID_ID, points the API URL at the local server, marks the user agreement as accepted, initialises the app and logs in through a static helper borrowed from MyPointsActivityTest. Each test then spins its own polling loop that idles the main looper until some condition holds. This copy-paste makes the tests noisy and easy to get subtly wrong when setup changes. I want each test to state only what it checks, with signing in and waiting handled in one shared place.

Right now ComplaintActivityTest, like its siblings StudyHistoryActivityTest, FeedBackActivityTest, MyMedalsActivityTest and ChangeNameActivityTest, repeats the same device setup. It writes Settings.Secure.ANDROID_ID, calls ApiUrlConfig.INSTANCE.setApiUrl with server.baseUrl(), then AppConfig.setUserAgreed(true), then AppInitializer.initApp, and finally MyPointsActivityTest.logIn(server). Having one test class reach into another for a login helper is an awkward coupling. Each test also hand-rolls a loop of up to 60 rounds that idles the main looper for 100 ms and sleeps 50 ms while a condition is still unmet.

I'll lift both pieces into a shared test helper, TestScreens in com.obtato.zytg, with static signIn(server) and waitUntil(condition) methods. signIn has to do everything the inline block did, in the same order, because initApp probably depends on the URL and agreement flag being set first. waitUntil takes a lambda and keeps the same idle-and-sleep polling with the same bound, so timing behaviour doesn't change. Callers express the condition they are waiting for, not the condition to keep looping. The complaint test waits on screen.isFinishing(). The medals test becomes the negation of its old loop guard. A plain helper beats a base class or JUnit rule because the tests differ in what they build after login, and static imports keep them short. I still need to check whether MyPointsActivityTest itself should switch to signIn so logIn isn't left half-used.

Importantly, waitUntil must not throw on timeout. The tests keep their own assertions afterwards, such as the POST /apiv3/user/complain request check and assertTrue(screen.isFinishing()), so failures still report meaningful messages. Imports that only served the old setup go away: Settings, Looper, Duration, the config classes, and RuntimeEnvironment or shadowOf where unused. FeedBackActivityTest keeps shadowOf for getNextStartedActivity. ComplaintActivityTest keeps RuntimeEnvironment for building its Intent. The existing tests passing unchanged in substance is what pins this down.